BlindsTransitionFilter, like several sibling filters, is still written against the loose helper classes in the `unnamed` package: its kernel runner, shader-source wrapper and parameter-filter base class, plus the vertex shader kept on `Player`. The rest of the codebase is moving onto the `com.mireno.core` API, so the filters should build against that API and its image method naming instead. Nothing visible should change: the same stripe mask, softening and fully transparent fallback, pixel for pixel. This matters so that the `unnamed` helpers can eventually go away.

BlindsTransitionFilter extends ParamFilter. It holds two fragment shaders as ShaderSource constants: one draws rotated stripes and one multiplies the input by the mask. It runs each through a KernelProgram built with Player.kVertexShader and calls apply with the input extent and an argument array. If inputWidth or inputTransition is zero or negative, it returns a clear A2Image cropped to the input extent. Otherwise it computes the stripe count as the extent width divided by inputWidth and passes the angle negated. When inputSoftness is above zero and inputTransition is below 1, it blurs the mask and crops it back to the mask's extent.

Nothing in the filter's logic is wrong. The problem is the dependency: the kernel runner, shader wrapper and base class all come from `unnamed`, while the project's core package provides equivalents. I am moving this filter, HslRangeMaskFilter, BicubicScaleFilter2 and LensBokehFilter together so they all use one API. Shader strings go into the core text holder, kernels become core image builders whose createImage takes the same extent and argument array, and the base class becomes ParameterizedFilter. The vertex shader now comes from PassThroughFilter, and A2Image calls switch to crop, along with transform and clampToExtent where the sibling filters use them. ParameterizedFilter and PassThroughFilter are not imported, so they probably live in the filters' own package; I need to confirm that.

I could leave thin adapters in `unnamed` that forward to the core classes and touch only the imports. But that keeps two names for each concept and leaves `cropped` and `crop` both alive. A straight rename at every call site is mechanical and leaves no layer behind, so I am doing that. AffineTransform in BicubicScaleFilter2 still comes from `unnamed` for now. Whether it has a core counterpart needs a separate look.

The things to preserve exactly are the argument order passed to the stripe kernel (image, aspect, negated angle, stripes, transition) and to the mixer (image, mask). Kernels bind by position, so a reordering would silently change the output. The early return for non-positive width or transition must still produce a transparent image the size of the input. Softening must still be skipped at a transition of 1 or more, and the blur result must still be cropped to the mask's extent. I am also assuming createImage and crop behave the same as apply and cropped; that is worth checking in the core implementation rather than trusting the names.

Other users of the old classes, and of Player.kVertexShader, still need to be found and moved before the `unnamed` helpers can be deleted. A test should render the blinds filter before and after the move with a few settings: zero width, zero transition, transition at 1 with softness above zero, and an ordinary case at a non-square aspect and a non-zero angle. It should assert identical output extents and pixels. The same should be done for the sibling filters' early-return paths.